The menu today only offers three category tabs, Deals, Pizzas and Sides, taken from the app's own category config. The catalogue's Drinks, Desserts and Dips never reach customers. The menu should show all six categories in the catalogue's order. A drink should be addable from its own screen, after which the customer lands back on a working menu whose basket bar offers "View cart" and opens the cart. With no store chosen, prices should appear in the market's currency. Vouchers on the deals page should not show a bare "From" price label. The empty page's nutrition footer should carry the real guidance text.

MenuTest currently waits for `texts(tabs).size == 3` on `rvCategories` and compares the result to Deals, Pizzas and Sides. That works only because three short tabs all fit on screen at once. Once the menu builds its tabs from the catalogue there are six, and a RecyclerView lays out only the holders that fit. Reading every text from the whole list could then miss the tabs to the right. So I wait on the adapter's `itemCount` reaching 6. For each position I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and read that holder's texts. The expected order becomes Deals, Pizzas, Sides, Drinks, Desserts, Dips. The empty-sides test waits on the same condition for the same reason.

Drinks are the category most likely to break once a page exists for them, so the main menu test also walks that path. It opens page 3 with `showPage` and waits for Cola to appear. It clicks the first child that has a `cardView`, rather than a fixed index, because the page may put a header or filter row before the products. It then waits for `NonPizzaDetailFragment` to have a view. The add bar's `tv_button` can be disabled until the product detail loads, so I wait for it to be enabled before clicking the bar itself.

The screen should then close back to a `MenuFragment`. The edge case I care about is that this returned menu is whole. I check that its `viewPager` adapter again counts six pages and that the categories strip is shown. I also check that the pager really shows Cola again, rather than an empty shell.

After that the basket bar should be visible and its button should read "View cart" and be enabled. Tapping it should take the activity to `CartFragment`. That gives a test of the full round trip from menu to cart that did not exist before.

A second test covers the path with no store chosen. The menu should fall back to the market's default store, so the pizzas page must show Margherita at "₹249". Asserting the currency symbol, not just the number, is what proves the market's currency is applied. On the same run the deals page should list Duo Deal. Scrolling down by 4000 should bring up a voucher such as "20% off", since vouchers sit further down. No text on that page should be exactly "From" once trimmed: vouchers have no price, so an orphaned prefix is the bug to pin. I compare with `trim() ==` rather than `contains`, because deal prices may legitimately read "From …".

The empty sides page keeps its vegetarian filter. Its footer is now expected to read "An adult needs around 2000 kcal a day." in place of the bare heading. Other suites move at the same time. The non-pizza detail test checks the add bar's layout and that the whole bar is tappable. The pizza test expects the screen to close once the pizza is added. The deal tests expect a single-drink slot to arrive already filled. The orders test expects the deals page to offer the last order again. This file should stay consistent with those, and with the shared imports it now needs: `CartFragment`, `MenuFragment` and `NonPizzaDetailFragment`.